The click handlers for the Yandex ad player's close button and the VPAID player's ad view are static methods named just `c` and `f`. The call sites in the dispatching click listener say nothing about what they do. Give them descriptive names so the dispatch table reads clearly and the handlers can be found by name.

Today `DispatchingClickListener.onClick` switches on a case index and forwards the click to a static helper on the target. Case 1 calls `VPaidVideoAdPlayer.f`, which requests focus on the player's web view so the remote's keys reach the ad. Case 9 calls `YandexAdPlayer.c`, which closes the player. Only the KDoc comments on those companion functions explain this. From the listener, the names tell a reader nothing. Other cases, such as `o8.a` and `IntegrationInspectorActivity.d`, have the same unclear naming, but I'm keeping the scope to these two players.

I'll rename the Kotlin companion functions to `onAdViewClick` and `onCloseClick`, keeping `@JvmStatic` and the same parameters, and update the two Java call sites. Behaviour does not change, so the casts and the early `return` per case stay as they are. I still need to search for any other callers of `f` or `c`, probably none, so nothing breaks at compile time. A test should check that case 9 closes the Yandex player and case 1 gives focus to the VPAID web view.